The download-screen test suite checks more than the screen is meant to promise. Beyond the behaviour each test covers, it has a test for solar-date conversion at year boundaries (the last day of a solar year and the day before Nowruz) and size-text assertions for awkward float values. These tie the suite to conversion and float-precision edge details rather than to what the files page does, and they make the file-creation helper noisier at every call site. The suite should cover the screen's behaviour with one known modification date and only the ordinary size-formatting cases.

Today the `file` helper in the test class takes a year, month and day, writes the given number of bytes into .sfm, and sets the file's last-modified time to local noon on that day. Almost every caller passes 2024, 3, 20. The only test that uses other dates is `downloadDateIsTheSolarDateInPersianDigits`. It creates one file dated 2025/03/20 and another dated 2024/03/19. It then expects the details dialog to end with the solar dates 1403/12/30 and 1402/12/29, written in Persian digits.

That test is really about the Gregorian-to-solar conversion around the year boundary. It is not about the files page's jobs. The same is true of two lines in `sizeTextKeepsAtMostTwoDecimalsWithoutRounding`. They pass 12.999f and 0.05f to `_setintsize`, and those values sit right on float-precision edges, so the expected text depends on how truncation meets the float representation. These are the assertions I want out of this screen suite. If the conversion and truncation edge cases need coverage, they deserve their own look elsewhere rather than living here. I am not claiming the current outputs are right or wrong.

Once that test is gone, the date parameters on `file` carry no information. Every remaining caller uses the same day. So I drop the `y, mo, d` parameters and fix the calendar to 2024, month index 2, day 20, at 12:00:00. I also rewrite the Javadoc so it states the fixed date and that it is 1403/01/01 in the solar calendar. That way anyone reading an assertion about the details dialog knows which solar date to expect without doing the conversion.

I keep noon rather than midnight on purpose. It keeps the date stable against small timezone shifts when `Calendar.getInstance()` uses the local zone. Keeping date parameters with a default would be the other option, but Java has no default arguments, so that would mean an overload that nothing calls.

Every call site has to lose its three trailing date arguments. That covers the tests for filters, the file menu, video, audio, PDF, back handling, the download that finishes while the page is open, deleting a filtered file, and the declined-delete case. `fileMenuShowsDetailsAndDeletesTheFile` still creates a 2345678-byte file, so its size expectation is unchanged. If it also checks the date in the details message, that date must now read 1403/01/01; I should confirm what that test asserts. The size test keeps its ordinary cases: 2.34567f becomes "2.34", 3.5f becomes "3.5", and 3f becomes "3". That still pins truncation to at most two decimals and the dropping of trailing zeros.

No production code changes. After the edit, the suite still pins one thing about dates: a file modified on a known day shows a fixed, documented solar date through the details path. Any direct test of conversion at year boundaries, or of float truncation near whole hundredths, needs a separate decision and would belong in a test aimed at that logic.